On the home screen, the recent-channels row and the favorites row build their item keys in two different ways. Recents go through one key helper. Favorites go through an unrelated policy object and a separate key lambda, and that wiring probably no longer fits the current helpers. Both rows should derive item keys the same way, so the home screen builds cleanly and each card keeps a stable key across recompositions.

Today the recents row passes an `IndexKeyFactory(15)` into `DelegatingLambda(25, …, list)`, and the content indexes into that same list. The favorites row does something else. It creates an `ExpiryPolicy(22)`, which by name looks like a coroutine expiry helper rather than a key function, and hands it to `ItemKeyLambda(2, expiryPolicy, list2)`. A new `app.ui2.ItemKeyLambda` is appearing with a `(Function1, int, byte)` constructor, so I suspect the favorites call no longer resolves against the key helper it was written for. Either way, the two rows key their items through mismatched paths for no clear reason.

I want both rows to use one shape: a `p.r_2` key function with a per-row kind (15 for recents, 12 for favorites), each wrapped in `DelegatingLambda(25, …, list)`. I'm not adapting the favorites row to the new `ItemKeyLambda`, because the recents row already shows the delegating form and copying it keeps the two rows symmetric. After that, the `IndexKeyFactory` and `ExpiryPolicy` imports can go. The content lambdas, `ChannelIndexAction` kinds and the `LazyRow.q` calls stay as they are.

Still to check: what `p.r_2` does for kinds 15 and 12, since the name is unclear and I need to confirm it produces keys. An empty list should still add no items. A test should pin down that each row's keys are distinct within the row and stable for the same item across a recomposition.